In the food item list, rows that get recycled show stale information. An item with no unit can still show the unit label left over from an earlier row. A discounted item's price can stay hidden if that row was hidden before. Each row needs to reflect only its own item, so customers never see a wrong unit or a missing original price.

In the adapter's binding code, unitSentenceText is made VISIBLE and given the unit text when item.getUnit() is not blank. There is no else branch, and the existing comment says so: the label is only ever shown, never hidden. RecyclerView reuses holders, so a row bound to an item with a unit and then reused for an item without one keeps both the old text and the visibility. The fix is to clear the text and set the view to GONE in the blank case. GONE rather than INVISIBLE avoids leaving an empty gap in the layout. The comment should be updated to match the new behaviour.

The discount branch has the same shape of problem. It sets text, paint flags and color on priceText but never makes it visible. Some other path probably hides priceText, which I still need to check, so a reused row could end up with an invisible struck-through price. I'll set VISIBLE explicitly at the start of that branch. I also need to look at whether the no-discount path resets the strike-through flag and color.

A test should bind a holder to an item with a unit and then to one without, and assert the label is GONE with empty text. It should also bind a discounted item after a hidden-price state and assert priceText is VISIBLE.